The Bluetooth device screens are full of redundant casts and leftover clutter. Views looked up by id are still cast to their widget type, the parcelable device pulled from the launching intent is cast, and in a few places a temporary string exists only to be passed straight on. Imports that are no longer needed linger too. The IDE and lint flag all of this, which hides warnings that matter. I want the detail activity and the list/adapter code tidied so these warnings go away, with no change at all to what users see or how devices, UUIDs and ads are shown.

In the detail activity, the device holder comes from getIntent().getParcelableExtra(DEVICE_KEY) and is cast to BluetoothDeviceHolder. The list view, the UUID text, the ad view and the Facebook banner container are each fetched with findViewById and an explicit cast. findViewById is generic in the SDK we build against, and getParcelableExtra returns a generic Parcelable subtype, so assigning to a typed field or local already infers the type and each cast is noise. One spot is a little different. For device_type the cast stays where setText is called, because setText lives on TextView and the call has no target type to infer from. The setVisibility call on the same view only needs View, so that cast can go.

Once the cast to AdView is gone, the com.google.android.gms.ads.AdView import may be unused. Before I drop it I need to check how the adView field is declared and whether anything else in the file still uses the short name AdView. If something does, removing the import breaks the build. The Facebook banner is already written with its fully qualified com.facebook.ads.AdView, so that name doesn't clash either way. The same cleanup applies to ListItem, DeviceListAdapter and DeviceUUIDAdapter, which cast their ViewHolder and row lookups. Removing the holder.pairBtn cast in DeviceListAdapter probably leaves its Button import unused, but I'll confirm nothing else there uses Button. In ListItem and DeviceListAdapter I'll also inline single-use temporaries such as the trimmed UUID string and the device address. The substring that drops the trailing newline keeps its exact bounds.

Runtime behaviour shouldn't change at all, because the compiler inserts the same checks on the same objects in place of these casts. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick manual pass over the device list and the detail screen should confirm it. Names, addresses, the UUID list without a trailing blank line, the device type row when getType() is above 0, and both ad banners should all still appear as before.